The multi-choice weather dialog adapter casts each freshly inflated row to LinearLayout before storing it as a plain View. The cast buys nothing, and it breaks the row the moment the item layout's root becomes anything else. Rows should inflate whatever root the layout declares.

In MultiChoiceAdapter.getView, when no view is recycled, I inflate R.layout.weather_dialog_multi_choice_item with a null parent and cast the result to LinearLayout. The cast is pointless. The variable is a View, and everything after it only calls findViewById, for multi_item_text and presumably the CheckBox. So the only effect of the cast is a ClassCastException if the layout root ever changes type. Dropping the cast also leaves the LinearLayout import unused, so that goes too. SingleChoiceAdapter has the same pattern with its own row layout, and I am fixing it the same way.

I am keeping the null-parent inflate and its comment as they are. Passing viewgroup with attachToRoot false would apply the root's layout_ attributes and could change how rows look, and that is a separate decision. The rest of getView stays as it is. A test should inflate rows for both adapters and check that the text and checkable views are found. It should also confirm that changing the layout root no longer throws.